The FocusGalleryAdapter constructor takes its gallery argument under the unusual name objGalleryView, which doesn't match the naming used elsewhere in the adapters. I want it renamed to a plain, conventional name so the adapter code reads consistently and is easier to maintain. Behaviour must not change.

The constructor of FocusGalleryAdapter stores the context, the RecommendModel and a GalleryView into its fields. It then sets up a RequestManagerEx, the LayoutInflater and the display metrics. The GalleryView parameter is called objGalleryView. That prefix is unclear and doesn't fit the m-prefixed fields or the other parameter names. The same cleanup is going through the other adapters: VisibleItems becomes visibleItems, the nullParams alias and the redundant View casts go, and the literal 11 becomes Build.VERSION_CODES.HONEYCOMB. So I'm renaming the parameter to galleryView and keeping the assignment to mGalleryView.

This is a parameter rename only, so callers pass arguments by position and need no change. The constructor signature and type stay the same. I'll leave the field name alone, since other methods probably use mGalleryView. No new test is needed beyond making sure the project still compiles and the gallery still binds as before.